When a numeric property fails to parse, the error message shows the wrong value and does not reliably name the property file that was loaded. Loading a property file also leaves the file open. Errors should identify the bad text and its source file, and loading should release the file.

Right now `load` opens a `FileInputStream` inside a plain try block and merges the file's keys into the existing set. Nothing visible in that code closes the stream, so every load probably leaks a file handle. The number-parsing method catches `NumberFormatException` and builds its message from `value`, which is the number it is trying to produce, not the raw text it failed to parse. The same message appends `propertyFileName`, but `load` never assigns that field from its argument. Unless something else sets it, the message probably shows null or a stale name.

My fix is to assign `this.propertyFileName` at the start of `load`, before the existence check, so any later error refers to the file actually requested. I will switch to try-with-resources so the stream closes on both success and failure. The existing handling after the try should still apply, but I need to check it. The parse message should use `valueString`. A test should load a file with a non-numeric value and check that the exception message contains both that text and the file name.